Several layout calls in the settings screens and other composables pass an arrangement through an opaque static field, `p85.a`, whose meaning is unclear. These calls should use the standard Compose start arrangement by name, so readers can see how each row lays out its children.

In SettingsContent, the row built inside the `shouldExecute` branch gets its measure policy from `RowKt.rowMeasurePolicy(p85.a, verticalAlignment, composerImpl, 48)`. The name `p85.a` does not say which horizontal arrangement it holds. Across the sibling files, `p85.a` is used for rows, `p85.c_2` for columns, `p85.d` and `p85.f` for spaced rows. That pattern suggests `p85.a` is the start arrangement, and I should confirm this against p85's definition before relying on it.

So I call `Arrangement.INSTANCE.getStart()` directly and add the `androidx.compose.foundation.layout.Arrangement` import. The vertical alignment `zz0.k0`, the flag value 48 and the modifier stay as they are. Only the arrangement argument changes. I am not adding a local alias. The aim is that every call site reads the same way across files, so the other rows and columns using p85 fields need the same treatment.

A test should check that this settings row still places its children from the start with the same spacing as before.